The presenters that build JSON request bodies, such as the transfer, guarantee, password, logout and collection ones, use one-letter local names like `m` for the parameter map and `r` for the request body. These names are hard to read and search for. I want descriptive local names used the same way across these presenters, with no change in behaviour.

In `transferAccounts`, the code fills a `HashMap` called `m` with projectId, companyId, amounts, fromId, toId, payPassword, remarks and type. It serialises the map with Gson into a `RequestBody` called `r` and passes that to `apiServer.transferAccounts`. Other presenters repeat the same pattern with the same short names. The logic is fine. The only issue is readability, because `m` and `r` say nothing, and in `PayPwdSetupPresenter` the helper that builds the map is itself called `body()`. I will use `map` for the parameter map and `body` for the request body everywhere.

This is a pure local rename. The keys, values, media type, Gson call and observer stay exactly as they are, so the JSON sent is unchanged. I am not merging the repeated builders into one shared helper, because that would be a structural change outside this cleanup. The one thing to check is name clashes. In `PayPwdSetupPresenter` the locals become `map`, which avoids any clash with the `body()` method. The further presenters probably need the same rename. No new test is needed beyond confirming it compiles and the requests are unchanged.